The pending gallery and camera actions that wait on the storage permission prompt are typed against an interface whose single method has an unclear name and says nothing about its role. They should follow the standard permission-request contract from the permissions library the app already relies on, so that a pending action can be granted, re-asked or dropped like any other permission request. Opening the gallery or camera after the user allows storage access has to keep working exactly as now, and a cleared activity must still make the action a no-op.

Right now `PermissionState` holds `galleryCallback` and `cameraCallback` typed as `m.a.a`, and `GalleryCallback` and `CameraCallback` implement that type's `a()`. Each `a()` reads the `BaseMediaActivity` from its weak reference, returns if it is gone, and otherwise calls `openGallery` or `openCamera` with the stored request code and activity. `BaseMediaActivity.onRequestPermissionsResult` checks the grant through `b_2.b` and calls `a()` for codes 8 and 10, then clears the callback whether or not permission was given. The names tell a reader nothing, and the interface offers no way to re-ask or cancel.

I will type both fields and both classes as `permissions.dispatcher.GrantableRequest`. The method that `a()` was, the one that runs the deferred action, becomes `grant()` with the same body, and `BaseMediaActivity` switches to `PermissionUtils.verifyPermissions` and `grant()`. The interface also requires `proceed()` and `cancel()`. For `proceed()` I re-issue `ActivityCompat.requestPermissions` with `galleryPermissions` under code 8 and `cameraPermissions` under code 10. Those codes feed the existing switch, so the result still ends up in `grant()`. I ask through the weak-referenced host, not the stored `activity` field, because the host's `onRequestPermissionsResult` handles those codes. If the reference is cleared, `proceed()` returns, the same as `grant()`. `cancel()` stays empty, since the result handler already clears the pending callback on denial. An adapter that wraps the old interface would keep the unclear name around, so I am not doing that.

The constructors do not change, so the code that builds these callbacks probably needs no edit, though I should still check it. Tests should pin down several things. `grant()` opens the gallery or camera with the stored code and activity. `proceed()` requests the right permission array under 8 or 10. Both methods do nothing once the host is collected. `cancel()` has no effect.